In the voice chatbot screen, a bot reply that points to a screen such as "I need to review", "holidays", "birthdays" or "All time off" can open that fragment more than once, or again when older replies are redrawn. Each such reply should open its target fragment at most once, just as activity navigation already works. Also, the "navigationclass" choice for the expense list is never saved, the HTTP client is never shut down after a request, and the first-open state is not cleared once a reply arrives.

Right now `navigate(fragment, displyFragmnetName)` always runs. It saves `chatsModelArrayList` as JSON to the default shared preferences and hands the display name to MainActivity. Nothing limits how often it runs. For activities there is already a guard. `navigatedToOtherScreen` starts as true. The reply handler sets it to true for every reply and sets it to false only when `goTo` is "pending review". The comment there says this is so that each reply starts at most one activity even when rows are redrawn. Fragment navigation has no matching guard, so a redraw or a repeated callback can push the same fragment again.

I'll copy that pattern with a separate `navigatedToFragment` flag rather than reuse `navigatedToOtherScreen`. A reply could set up one kind of navigation but not the other, and one shared flag would let an activity navigation use up the fragment allowance, or the other way round. The flag starts as true, and the reply handler sets it to true each time along with the other flag. It becomes false only when `goTo` matches one of the four fragment targets, compared without regard to case. `navigate` returns early while the flag is true. Otherwise it sets the flag to true before doing any work, so a second call for the same reply does nothing. One edge case: before any reply arrives, every call is ignored. That seems right, because stored history should not trigger navigation.

Some other fixes belong in the same pass. For ExpenseListActivity, the `putString("navigationclass", ...)` call builds an editor but never commits it, so the value is lost; it needs `.commit()`. The request code opens an HTTP client and never shuts its connection manager down. A `finally` block should call `client.getConnectionManager().shutdown()`. Once a response body has been read, `isScreenOpeningFirstTime` should become false. I still need to check how the rest of the screen reads that flag.

A test should check four things. For a reply with `goTo` "holidays", calling `navigate` twice opens the fragment only once. A reply with an unrelated `goTo` opens no fragment. A later matching reply allows exactly one more navigation. After the ExpenseListActivity path runs, "navigationclass" holds "ExpenseListActivity".